On the refine screen, tapping an item in the bag grid often selects the wrong cell or none at all. The touch area sits at a fixed offset and does not line up with where the cells are drawn. Taps should hit the cell the player actually sees, on any screen size.

Right now the touch handler passes GameCanvas.gridIndex an origin of anchorPoint plus a fixed 30 horizontally and minus 10 vertically, with cells this.counters[2] wide and tall. onDraw does not use those constants. It places the grid between layout point 20 (the anchor) and layout point 21 and draws each sprite at the cell's corner plus 8. So whenever the layout or cell size differs from what the constants assumed, the tap cells drift away from the drawn ones. Rather than tune the constants again, I'll get point 21 through this.gameData.layoutPoint, using the same screen centre and this.lastSelected that drawing uses. Then I'll redo the same centring: the leftover span after (colCount - 1) and (counters[1] - 1) cell steps and 16 pixels, halved. I'll keep the horizontal -2 and shift so the tap cell is centred on the sprite's corner plus 8.

The page base and the hoverIndex cutoff on a partial last page stay as they are. ForgeScreen has the same kind of offset grid and gets the same fix, so this screen should match it. A test should check that a tap on each drawn cell's centre returns that index at more than one screen size.